ChatFriendRecord exposes its fields through single-letter getters such as a(), e() and f(). Callers like ChatDao, ChatFriendDto and the web view JS bridge are hard to read, and the class comment has to keep a letter-to-field map. We want descriptive getter names so reading and reviewing code that uses friend records doesn't depend on that lookup table.

Today each getter on ChatFriendRecord is a single letter that returns one field: a is otherId, b is uid, c is id, e is createdAt, f is rank, and so on through v for label. Short of opening each getter, the only way to tell which field a call reads is the map in the class Javadoc. That matters in ChatDao, where the fallback "read e, then f when e is null" really means "use createdAt, else rank". There it even feeds a local named updatedAt. The fix is to rename each accessor to get plus the field name. The fields and return types stay the same, including the nullable Long for createdAt, priority, lastSeen and pinnedAt and the primitive long for rank and sequence. That way the rank fallback in ChatDao still boxes the long into the Long local as before.

Every caller must move to the new names at the same time. ChatFriendDto.fromRecord, the two ChatDao spots and AndWebViewJsInterface all need it. I'd also grep the project for any other users of the old letters. The Javadoc map becomes redundant, so I shrink it to the createdAt-then-rank note. A test should confirm that fromRecord copies every field, and that the ChatDao fallback still picks rank when createdAt is null.